The QR code screen's live-streaming mode has no test. When the user picks the pano flat 1920x1080 stitch resolution, the single-lens resolution choices should update to match. Nothing checks that today, so a regression in this dependency would ship unnoticed.

QrCodeActivityTest currently waits for the QR image to render as a BitmapDrawable, then checks that CameraProperty.qrCodeSSID is "Camera AP" and that the bitmap has a nonzero width. The live option in the same screen is never exercised. That option has a stitch-resolution spinner that drives the single-lens-resolution spinner's adapter, and I want that link pinned down. I'll extend the existing test so it reuses the already-launched activity rather than starting a new one.

I check R.id.rb_qr_live, then select index 4 on sp_live_stitch_resolution, which should be pano flat 1920x1080. Calling setSelection alone probably won't fire the listener synchronously under a test, so I invoke onItemSelectedListener directly with position 4. I idle between steps so the UI can settle. Then I read the adapter of sp_live_single_lens_resolution and assert that it lists exactly "2560x1440", "1920x1440", "1280x960" in that order. Comparing the whole list catches extra, missing or reordered entries. This needs the RadioButton and Spinner imports.